The local HTTPS test server stands in for Brightcove's Playback API, but only for that API. The player screen also asks the app's own entitlement API for a video by account and reference id. Tests of that screen have no local server to answer that call, so they cannot run against local fixtures. I want the same server to also answer entitlement lookups with the same video JSON files, and to point the app's API base URL at itself while it runs. That way player tests exercise the real request path without reaching any outside service.

Today the server matches request paths against one pattern, `.*/accounts/[^/]+/videos/ref:([^/]+)$`. It answers with `videos/{reference id}.json` from the folder, replacing "{{server}}" with its own origin. It also serves `/media/{file}`. On start it sets `brightcove.catalog.url` to its origin plus `/playback/v1`, and on close it clears that property. The app's entitlement calls go to whatever `api.base.url` resolves to. Nothing sets that in tests, so those calls never reach this server, and the server would not recognise their path anyway.

I plan to add a second pattern for `/v1/entitlement/{account}/videos/{reference id}`. I will try it only when the Playback pattern fails, so both forms share the existing file lookup, placeholder substitution and not-found handling. I am not building a separate handler or separate fixture files, because the entitlement response the player expects is probably the same video JSON. Keeping one `videos/` folder means a test describes each video once.

The account segment may be empty in tests. The app's account id may not be configured under Robolectric, which would produce `accounts//videos`. So I am loosening both account groups from `[^/]+` to `[^/]*`. Start must also set `api.base.url` to the origin with a trailing slash, since the client probably appends relative paths. Close must clear it, like the catalog property, so it cannot leak into later tests. I still need to check that the app reads `api.base.url` as a system property, just as it reads the catalog setting. A test should pin down that opening the player on a reference id such as ep-1 loads its video through this server.